In IExpressionInitiator, the method that maps expressions against a result set, and the helper that matches mapping names to result-set columns, use local names that say nothing: exp2, exp3 and qNames/qName. Anyone reading the mapping logic has to trace each variable back to its assignment to learn whether it is the result, a binary logic node, or a list of mapping names. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same: same mapping results, same case-insensitive column matching, same keys in the returned table.

Right now mapExpression starts with exp2 set to the incoming exp. Each branch of the type dispatch then reassigns exp2 after mapping its operands: binary condition, multi-logic, single condition, triple condition, binary logic and single logic. The method returns exp2 at the end. Inside the binary-logic branch the cast node is called exp3, which reads like a third expression and not like an IBinaryLogicExpression. All the other branches already use descriptive names such as binaryCondExp, multiLogicalExp, singleCondExp, tripleCondExp and singleLogic, so exp2 and exp3 stand out as the confusing ones.

I will rename exp2 to mapped, since it is the value the method hands back after mapping. I will rename exp3 to binaryLogicExp to follow the other branches. A rename only touches a local, so every assignment and use inside the method has to change with it. That means the declaration, each branch's final assignment, the return, and every getExpression1, getExpression2, setExpression1 and setExpression2 call on the binary-logic node. Missing one would not compile, so the compiler catches that. I will keep the existing cast in the binary-condition branch as it is, (IBinaryConditionExpression)exp, so nothing outside naming changes.

In buildColumnValues the parameter qNames and the loop variable qName suggest qualified names. The Javadoc describes them as mapping names matched against column labels, so I will rename them to mappingNames and mappingName. They appear in the outer loop bound, the elementAt call, the equalsIgnoreCase comparison, the DbColDesc constructor, and the results.put key, which is still upper-cased with toUpperCase. All of these must be updated. The parameter is private and positional, so its name does not affect callers.

I considered a larger cleanup, such as pulling the repeated reference-or-map ternary into a helper or removing the redundant cast, but the task is purely about readability of names. Mixing in structural changes would make behaviour equivalence harder to judge. The helper idea is tempting because the same isReference/resolveMappedReference/mapExpression pattern repeats for every operand, but I will leave it for a separate change.

The edge cases should keep their current behaviour. A null exp still returns null before mapped is declared. A type that matches none of the branches still returns the original exp, because mapped is initialised to it. In column matching the inner loop still scans every column and overwrites the entry, so the last match wins as the Javadoc says. Case-insensitive comparison and upper-case keys also stay as they are.

No test should need to change, since there is no observable difference. If coverage exists, I would check that mapping a binary logic expression whose operands are references still resolves both operands. I would also check that buildColumnValues with a mapping name appearing in two columns with different case keeps the later column's value under the upper-cased key. Beyond that, I only need to confirm the class compiles and existing tests pass.